Logging in from the app URL dialog is handled by a generic, unclearly named login listener that is not tied to this dialog. A login started there should have its own handling, so that the outcome comes back to the dialog and success completes the URL selection.

Today, the dialog's login step builds a JSON body and posts it to URL_ACCOUNT_LOGIN through TaskConnectionHttp, with the usual loading message. The reply goes to a LoginConnectionListener2 built on the dialog. TaskConnectionHttp is also changing. Its listener is now the connection package's ConnectionListener, with onResult and onError. The nested onSuccess/onFail shape drops the error text, and the single-callback lambda Listener cannot tell a reply from an error. So I am writing a dedicated listener class that takes the dialog, like the dialog's other standalone listeners (AppUrlCloseClickListener, LoginClickListener and the rest). I am not using a lambda or an anonymous class.

The listener has to reach back into the dialog. I am adding a public static completeSelection(DialogAppUrl) that calls the instance completeSelection(). It sits beside the existing runCompleteSelection, which I keep for current callers. The static and instance methods share a name but take different parameters, so they compile side by side. What the new listener does on an error still needs checking. A test should pin down that a successful login reply completes the selection, and that an error leaves the dialog open and shows the message.